On the item customize screen, the buttons that open the dye, rune and rarity pickers do not work properly: the picker popups do not come up as they should. All three should open their selection popup when clicked, just as the model selection does. Without them, players cannot change an item's dye, rune or rarity from the screen. A regression test should keep this from breaking again.

Each of the three popups, DyeSelectPopup, RuneSelectPopup and RaritySelectPopup, overrides repositionElements. Each override first calls super.repositionElements() and then caps the scrollable layout's height, rearranges it and centres it. The shared pattern makes that super call the likely cause. Probably the inherited repositionElements on AbstractPopupScreen or the base screen rebuilds or re-initialises the screen, and that clashes with the override's own layout work while the popup opens. I still need to confirm what the parent does. The overrides already size and place their layout completely, so the cleanest fix is to drop the super call in all three rather than guard it or add a flag to the base class. That keeps the fix local to the popups and leaves other users of the base screen untouched.

For the test, I set up a SkyBlock hub location, put a Farm Suit chestplate in slot 0, run /skyme custom renameItem and tick so the customize screen is open. Then I collect its Button children. The dye and rarity buttons share a label, so I click by position: the three buttons after Select Model, at indices 1 to 3. After each click the screen dump must name a SelectPopup, and then I close it. A finally block closes the screen and empties slot 0 so later tests start clean.